Declining a priority service offer doesn't work from the offers screen. The decline logic can't be called from the composable that shows the offer. Its call to the decline endpoint also uses argument names that no longer match the service's decline method. Declining should send the trimmed reason and keep the reason if the request fails.

The decline helper is private to its file, so the offers composable can't use it and has to repeat the logic inline. I'll make it internal, the same as I'm doing for the accept helper, so the composable can launch it in its scope. It takes `account`, `auth`, the offer and a `reasonState` that the caller owns. That is why the composable now keeps real MutableState holders behind its delegated vars. The helper calls `declinePriorityService` with the named arguments `authHeader` and `body`, but the service method's parameters are probably `authorization` and `request` now. The accept call gets the same rename, so I'll use those names here too. The request body holds `reasonState.value.trim()` in a decision object with a single `reason` field.

Behaviour should otherwise stay the same. The steps after the call run only after it returns. On failure the offer stays in the decline state and the reason is kept. A cancellation is rethrown, not turned into an error. A test should pin down that the trimmed reason is sent, that a failure leaves the reason untouched, and that cancelling is not reported as an error. I still need to check that the composable passes the right state holders.